The method in HainaRecord that builds the sample payload uses local names that say nothing about their content. `exed` holds the escaped extents JSON, and `data2` is the buffer that collects the pipe-joined fields, even though there is no `data` anywhere. That makes a fragile, position-sensitive format harder to read and review than it needs to be. The locals should have names that say what they hold. The produced string must stay byte-for-byte identical, because the receiving side parses it by field position.

Right now the method takes `extents`, turns it into a string, escapes backslashes and then double quotes, and stores the result in `exed`. It then appends a fixed sequence of `"|"`-prefixed fields to a StringBuffer called `data2`. The sequence starts with `["` plus `HainaRecord.KTakeSample` and includes pid, uuid, model, OS release, network, the escaped extents, platform, type, package name, the literal `android`, IMEI, an empty imsi slot, version name, brand, memory, device type, time zone, library arch, OAID and the MD5 of the Android ID. It closes with `"]`. Nothing in the field values is escaped for the pipe. The comments already warn that a value containing `|` shifts every later field.

There is no functional defect here, only readability. `exed` reads like a typo, and `data2` suggests there is, or once was, a first buffer to compare it with. A reviewer checking the field order against what the server expects has to keep translating those names. I'm renaming `exed` to `escapedExtents` and `data2` to `data`. These are plain local renames with no change to expressions, order or separators. The same kind of cleanup is going into neighbouring classes. HainaReport gets `userAgent` and `client`. BTLog's misspelled `sendToBulgy` becomes `sendToBugly`. DBCipherManager's `deleteData` gets a parameter named `id` to match the column it filters on. So consistency with those edits also argues for keeping this one purely cosmetic.

I considered fixing the unescaped pipe while I'm in here, or switching from StringBuffer to StringBuilder. I'm choosing not to. Escaping `|` would change the wire format, and that needs agreement with whatever parses it on the other end. The buffer class swap is harmless but unrelated, and it would muddy a rename-only change. Both can be separate work if wanted.

The edge cases all come down to "nothing moves." The escaping order must stay backslash first, then quote. Otherwise the backslashes added for quotes would get doubled. The empty imsi append must stay as a bare `"|"` so later positions hold. The opening `["` and closing `"]` must stay exactly where they are. Because both names are local to the method, no other file references them. I'll still let the compiler confirm that nothing else in the class used `data2` or `exed`, such as a field of the same name being shadowed.

A test worth having would build this string with fixed inputs and compare it to a known-good output captured before the rename. That needs stubbed activity-dependent helpers like `PlatformUtil` and `DeviceUuidFactory`. It should also assert that a quote or backslash inside extents comes out escaped the same way as before. It should check the field count between separators too, so any future reordering gets caught.